The feed content model has renamed its fields: timestamps, attachment owner, URL and sequence fields, plus the image, file and comment-attachment accessors. The response parsers still use the old names, so they no longer compile. They should be brought in line without changing how server JSON is read.

The share-post response parses the server JSON into a feed and reads regDatetime and updDatetime into feed fields of the same names. Its getters getRegDatetime and getUpdDatetime return them. Those feed fields are now dateCreate and dateUpdate, so this class has to write and read those instead. The JSON keys the server sends ("regDatetime", "updDatetime") stay as they are. The public getter names stay too, so callers of this response are untouched.

I'm doing a mechanical rename rather than adding compatibility aliases on the model. Aliases would leave two names for one value. The sibling parsers need the same treatment: FeedResponse2 and the comment post and update responses. The comment uses createDate and updateDate rather than dateCreate and dateUpdate, so I must not mix those up. Attachments now use parentId, remotePathUrl, remoteThumbUrl and fileSeq. A parse test should check that regDatetime and updDatetime from the JSON come out unchanged through the getters.